The request code that the home screen uses when it asks for permission to install packages is named as though it were for a write-storage permission. Anyone reading the permission-result handling is misled about what is being asked for and what a denial means. The name should match its real purpose, the install-packages request that comes before the update download, with no change in behaviour.

Right now checkInstallPermission, on Android O and later, checks canRequestPackageInstalls. If that returns false, it asks for REQUEST_INSTALL_PACKAGES using the constant REQUEST_CODE_FOR_WRITE_PERMISSION, which has the value 1023. onRequestPermissionsResult compares against that same constant and calls startDownloadTask when every grant succeeds. The code is correct, but the name describes a write permission that is never requested here. It also sits next to REQUEST_CODE_UNKNOWN_APP, so a reader can easily get confused about which flow each code belongs to.

I'll rename the constant to REQUEST_CODE_INSTALL_PERMISSION and keep the value 1023. That way nothing outside this naming changes. I'm renaming it rather than adding a second constant, because a second constant would leave the stale name in place and make it possible for the request and the result check to drift apart. The constant is private, so only this class uses it. I need to update the field, the comparison in onRequestPermissionsResult, and the requestPermissions call, and then confirm with a search that no other reference is left. No test is needed beyond the build passing. If there is a test, it should only check that the install request and its result handler still share one code, so a granted result still starts the download.